The shop's checkout now needs two steps: the basket's checkout additions first, then the shop's payment. Two paths also lack test coverage. Choosing more extras than a product allows should show the "Please select between 0 to 3 from Extras" toast and add nothing to the basket. Going back from the basket to the menu and reopening it should keep the basket as it was.

Today `submitOrder` calls `openDetails()`, so the shop itself becomes the screen. `FoodOrderMenuFragment` treats any screen that isn't a menu node, product or basket as the additions screen, so the shop's payment never gets its own screen. I'll set the screen to `basket.getCheckout()` instead. The fragment will then open the additions fragment for a `BasketCalculator` and `FoodOrderCheckoutPayFragment` for anything else, which leaves the shop for payment. The `ShopContext` javadoc needs to list these screens too.

In `ShopScreensTest` I'll extend the product walk-through after choosing "Large". It clicks Avocado's plus four times and Egg's once, and waits for "Avocado | 3 | + £1.50". Then it taps "Add to basket" and asserts, using `ShadowToast.getTextOfLatestToast()`, that the toast reads exactly "Please select between 0 to 3 from Extras" and that `shop.getItemCount()` stays 0. Afterwards I undo the picks with minus clicks so the existing assertions ("Add to basket | £12.00", "Avocado | 1 | + £1.50") still hold. I need to check that the counts really settle back to that state. In the basket part, after reducing Berry Smoothie to 1, I'll press back twice to reach the menu. I'll wait for "View basket | 1 | £5.00", reopen the basket and confirm "Berry Smoothie | 1 | £4.50" before tapping Checkout. This pins down that leaving and reopening the basket keeps it intact and that Checkout still starts from the basket.